Listeners on the list chooser cannot tell what the user did when they press Up, Down or Clear. Those events carry the same type code as Remove, so all four look identical. Each of these actions should report its own distinct type, so that listeners can react to moves and clears differently from removals.

Today the SymMouse handler fires a ListChooserEvent with a hard-coded 2 for Up, Down and Clear. The comment says Add All passes 0, Add passes 1 and every other action passes 2. In ListChooserEvent, CLEAR, UP and DOWN are all declared as 2, the same value as REMOVE. So even a listener that compares against the named constants cannot separate a Remove from a reorder or a clear.

I will give CLEAR, UP and DOWN their own values (3, 4 and 5) and have the handler pass the named constants instead of literals. The comment will then just say that each action passes its own type. Changing only the constants would not be enough, because the handler would still pass 2. Changing only the handler would not be enough either, because the constants would still collide.

The Remove branch and any other spots that pass raw numbers still need a look so they use the constants too. Existing listeners that test for 2 will stop matching Up, Down and Clear, so I should check them. A test should press each button and assert that the event type is UP, DOWN or CLEAR and is different from REMOVE.